When the QR code receivable page opens in the new flow without its receivable_new_data extra, it sends no request and sits open with no code, so the user gets no explanation and no way forward. Instead, the page should tell the user the arguments could not be parsed and close. The recharge QR page has the same gap and should behave the same way.

Today, in the isNewPage() branch of QRCodeReceivableActivity, the createNewReceivable call is guarded by newReceivableModel != null. Nothing handles the null case, and the comment admits the page just stays open without a code. The "tag_get_qrcode" fragment is probably a loading indicator shown earlier, so it likely lingers too. I am adding an explicit null branch that removes that fragment and shows a toast with StringResources.parse_args_error. Then it calls finish(). I am keeping the existing non-null guard as it is rather than turning it into if/else. finish() does return, but the guard still stops the request from going out. I will update the comment to say the page now closes. QRCodeRechargeActivity gets the same treatment through ActivityDialogs.removeFragment with its own tag.

A test should launch each activity in the new flow without the extra. It should check three things: the activity finishes, the parse-error toast appears, and no receivable request goes out. It should also check that the old flow is unaffected.